The registration phone-number screen still uses an older calling style. Each UI-text lookup gets the fragment passed in by hand, and it reads the "user exists" result from the register view model through a getter call. The same cleanup is happening across other fragments, so this screen now stands out and may stop compiling once the shared helpers change. Bring it in line with the rest. Its behaviour must stay exactly as it is: the same UI-text keys, the same fallback strings, and the same handling of the existence check.

This fragment calls getUiText(this, key, fallback) in five places. The first sets the tilTel hint inside the also block after super.onViewCreated. Two more set the tilTel error for an empty number and for a number shorter than the R.integer.length_phone_number resource. The last builds the help alert's title and body, where the body uses an empty key with the desc_help_register string as fallback. In every one of these spots `this` is the fragment itself. It also observes mRegisterViewModel.getUserExist() with viewLifecycleOwner.

The shared helpers are changing across the project. ChangePhoneFragment, ChangePhoneOtpFragment, Register2Fragment and ScanFragment all drop the explicit fragment argument from getUiText. So I am moving this file to the receiver-based form, getUiText(key, fallback), instead of keeping a parallel overload that only exists to take `this`. One overload would leave two ways to do the same thing. I still need to check that the new form resolves to the fragment from every lambda here. It should, since none of these calls sits inside an anonymous object. On the view-model side I am reading the LiveData through a property, userExist, instead of the getter. That has to match the register view model's new surface, which needs a look. I won't assume that every view model moved in the same direction, because ScanFragment now goes through getUser() and getBannerList().

Nothing else changes. The keys (1010103, 1010107, 1010108, 1010105 and the empty key) stay the same, the fallbacks stay the same, and so do the length comparison and the isLoading handling. A test should check that the hint and both error texts fall back to the given strings when a key has no entry. It should also check that a response on the user-exist LiveData still clears isLoading.